Orientation checks in the video code compare against the bare numbers 2 and 1. Readers have to lean on comments to learn that these mean landscape and portrait. The checks should read as landscape and portrait directly, with no change in behaviour.

In `FullscreenUiVisibilitySubscriber.handle`, `isLandscape` is set only when `fullscreenVideoPlayer.orientation == 2`. The comment below it still explains the value as "an orientation value of 2". That 2 is Android's `Configuration.ORIENTATION_LANDSCAPE`, and portrait is 1. The same bare-number comparisons appear across the video package: in `FullscreenVideoPlayer`, `StubInflateListener`, `Video360FullScreenPlugin`, `AdBreakController3`, `LiveCommentComponent`, `StartingIndicatorFullscreenPlugin`, `LiveEventCommentDialogFragment` and `WatchTopicsView`.

I'll swap each literal for the framework constant and import `android.content.res.Configuration` wherever it is missing. I'm not adding a local helper or enum. The platform constant is what `getConfiguration().orientation` is defined against, so using it keeps these checks aligned with Android itself. Because the constants equal the same literals, behaviour stays identical, including for values such as 0 (undefined), which still fall into the non-landscape branch. The API 16 check stays as it is. A test only needs to confirm that landscape still yields `isLandscape` true and that any other value yields false.